Crate and Rock are two copies of the same solid block. Each sets up a single-image animation, the same hitbox shrink, tile placement and always-true contact, and only the type id and image differ. Gem and Orb also repeat the same pickup handling. Collapse the duplication so each behaviour lives once and stays consistent.

Rock's constructor sets typeId 38 and builds a Point2D center. It also builds a FrameAnimation with one frame from Assets.rockImage at 1000, sets shrinkX and shrinkY to 10, and makes a Rect hitbox. setup(x, y) calls standOnTile, and collidesWith always returns true. Crate is identical except for id 34 and crateImage. I'll pull all of that into a package-private abstract SolidBlock that extends WorldObject, with a constructor taking the type id and bitmap. Rock and Crate then just call super with their values. An abstract base fits better than a flag on WorldObject, because Gem and Orb don't share this shape.

setup and collidesWith stay final, and the imports in Rock go away. Gem and Orb each play SFX_PICKUP, push center.x to -screenWidth and reset the hitbox. That pickup code moves into a taken() helper on WorldObject. A test should check that Rock keeps type 38 with a 10/10 shrunken hitbox and still reports contact on collision.